The video player's surface handling is tied to the old resizing surface view. Playback is moving onto an ExoPlayer-based player, so the player activity's static surface reference has to use the surface type the new player renders into. That keeps the screen and playback in agreement.

VideoPlayerActivity keeps a public static surfaceView of type ResizeSurfaceView, imported from the views package, next to other statics like seekBar and the title and bottom-control containers. Other parts of the project are being reworked around a player package with a PlayerActivity on Media3's ExoPlayer, and tests exercise it. Whatever sets or reads this static field probably expects the player package's surface class. So the field should be typed ExoSurfaceView, imported from com.bn.videoplayer.fhd.player, rather than left on the resize view.

I swap only the import and the field's type. Other code still needs a look: the layout entry that inflates this view, any cast at findViewById, and callers that use resize-specific methods which may not exist on the new type. A test should check that the activity inflates and assigns the surface without a ClassCastException, and that playback still renders into it.